In MyPostsActivity, the report handler onOptionsReportClicked keeps its HomePostReportBottomSheet in a variable named homePostBottomSheet. That name suggests the ordinary post options sheet and makes the handler confusing to read. The variable name should match the report sheet it holds. Behaviour must stay the same.

Right now onOptionsReportClicked inflates R.layout.bottom_sheet_home_post_report. It builds a HomePostReportBottomSheet for MyPostsActivity.this, sets the inflated view as its content, and passes the post along with getSupportFragmentManager() to setPostModel. Then it calls show(). The local variable is called homePostBottomSheet, which reads like the general options sheet and not the report one. Nothing is broken at runtime, but the mismatch is misleading. It is easy to mix up when this handler sits next to the other options handlers, some of which probably use a similarly named sheet.

The fix is only a rename to homePostReportBottomSheet, so the name matches the class. The variable is local to this method, so no other code or file depends on it. The call order and arguments stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm the activity still compiles and the report sheet still opens with the post model set.